The network parsers report their outcome to listeners as bare integers: 1 for success, 2 for a failed request, 3 for a processing error, with some also using 4. These numbers are typed out in every parser and explained only in comments. They should be named once and shared, so callers and parsers can't drift apart and the meaning of each outcome is clear where it is used.

DeleteMessageParser sends didDeleteMessageResult one of three literal codes. didReceivedError sends 2 with the comment "2: request failed". doInBackground starts resultType at 3, returns 1 after deleting the local row when the server accepts, and returns 3 on status 201. onPostExecute maps 1 to 1 and everything else to 3. SendMessageParser, GetRecentMessageParser, GetOldMessageParser, RecentChatUserParser and EditUserParser repeat the same literals. Any listener comparing against them has to know the numbers by heart. I'll express these as AppConstant.SUCCESS, AppConstant.CONNECTION_ERROR and AppConstant.PROCESSING_ERROR. AppConstant already holds the shared parser tags and the error logger, so it is the obvious home, rather than an enum per parser or a new listener signature.

The values must stay 1, 2 and 3. Listener implementations elsewhere probably still compare against literals, and changing the numbers would silently break them. Those listeners still need a look so they can switch to the names too. This change touches no logic. The delete still happens only on the success path, status 201 still yields a processing error, and a JSONException still falls through to resultType. GetOldMessageParser's "4: success with none" case is only described in a comment. It still needs checking whether it needs its own name. A test should pin down that each outcome (accepted, 201, malformed JSON, request failure) reaches the listener as the same integer as before.